In MemberCtr, the methods that send trade-password requests (set, validate, update, the two retrieve steps), the user-info request and the avatar upload all store their request object in a local named `bindReq`. None of them has anything to do with binding. The name was probably carried over from a binding method. It misleads anyone reading or changing these methods. Please give each local a neutral, accurate name so the code says what it does. Behaviour, request tags and parameters must stay exactly as they are.

Each of these seven methods in MemberCtr follows the same pattern. It creates a request object, builds a TreeMap of parameters, sets a request tag constant on the request, and hands everything to ConnectionUtil.getInstance().requestUrl with `this` as the listener. The request types are SettingTradePwdRequest, ValidateTradePwdRequest, UpdateTradePwdRequest, RetrieveTradeStep1Request, RetrieveTradeStep2Request, UserInfoRequest and UpdateAvatarRequest. In every one of them the local holding the request is called `bindReq`. The probable cause is that the bodies were copied from a binding-related method and the variable name came along. A reader skimming the class would reasonably think these calls bind something. That matters most in a controller where the tags like kSettingTradePwdRequestTag decide how responses are routed.

I want a name that fits every method without being tied to one domain. `req` is short, it matches what the object is, and it keeps each line close to its current length. I considered per-method names like `settingReq` or `userInfoReq`. But each method holds exactly one request, and the type name already sits on the declaration. Longer names would add noise without adding information. Pulling the shared boilerplate into a helper taking a request, a tag and params is tempting, since the code plainly suggests it. That would change structure across the class, though, and it goes beyond the stated goal of fixing a misleading name. I leave it for a separate decision.

The rename is purely local. In each method the variable is used three times: declared, used to call setRequestTag, and passed to requestUrl. All three occurrences must change together, or the method won't compile. Nothing outside the method can see these locals, so no other file is affected. I need to check that no method already has a `req` or a parameter with that name. The parameters here are `pwd`, `oldpwd`, `newPwd`, `name`, `idcard`, `verifyCode`, `password` and `path`, so there is no clash.

Everything else stays byte-for-byte the same: the parameter keys ("customerId", "password", "oldPassword", "customerName", "idcardNum", "verifyCode", "avatar"), and the ternary that sends the member id for registered users and 0 otherwise. The same goes for the direct getCurrentMemeberId call in the user-info and avatar methods, and the ByteArrayInputStream built from BitmapUtils.getByteForPath. The existing comments stay put, including the one on customerId and the one about the avatar being read fully into memory. I shouldn't tidy the spacing inconsistencies like `isRegisterUser()?` or `"customerId",MemoryCache` in the same pass. That would blur a change that should read as a rename only.

Other methods in the class, outside these, may also use `bindReq`. If one of them really does send a binding request, the name is right there and should stay. I only touch methods where the request is not a binding.

Since behaviour is unchanged, no new test logic is strictly needed. If there are tests around MemberCtr, they should still pin down that each method sends the right request type with the right tag and the exact parameter map. For example, sendUpdateTradePwdRequest should send oldPassword and password, and customerId should be 0 for an unregistered user. Those expectations should pass untouched after the rename. A successful compile plus those checks is enough to confirm nothing shifted.